Expanding a view with the expand animation often goes to the wrong height. Text that wraps to several lines gets cut off, or the view jumps at the end. The animation should grow the view smoothly to its real natural height at the width it occupies.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (negative sentinels), not encoded measure specs. `measure` reads them as specs anyway, so the mode and size bits are garbage. The width ends up with no sensible bound, so wrapping content such as multi-line text measures as if on one line. `getMeasuredHeight()` then comes back too small, and `targtetHeight` is wrong.

The fix is to build real specs. Width is EXACTLY the parent's current width, and height is UNSPECIFIED with size 0, so the child reports its natural height. I'm using the parent's width rather than the view's own, because the view may be collapsed or not yet laid out. This assumes the parent has already been laid out; if `getWidth()` is 0, the measurement is off. The cast also assumes `v.getParent()` is a View. Parent padding and the child's margins are ignored, so the height may be slightly off in those layouts. A test should expand a view with wrapping text and check that the final height matches the laid-out wrap_content height.